When a page loads, the favorite star in the browser is hidden until the favorite check reports back. If the new page has the same favorite state as the previous one, the star never comes back. It should reappear after every page load, and the menu's collect item should match it.

Right now `favoriteStateFlow` in `FavoriteStateViewModel` is a `MutableStateFlow(false)`. `FavoriteCheckCoroutine`, `FavoriteAddCoroutine` and `FavoriteStateCoroutine` all assign to `.value`. A StateFlow drops a value equal to the current one, so when one non-favorite page follows another, the check writes false over false. Collectors never hear about it, and the star, hidden at the start of the load, stays hidden. I could keep the StateFlow and wrap each result in a fresh object, or reset it before each check. Both add noise. A `MutableSharedFlow<Boolean>` with a replay of 1 and `DROP_OLDEST` emits on every check, even an unchanged one. It still keeps the latest state for new collectors, and I seed it with `tryEmit(false)`. Because of `DROP_OLDEST`, `emit` won't suspend.

The three coroutines have to call `emit` instead of setting `.value`. Any other reader of `.value` probably needs a look too. `BrowserActivity` keeps its own `collected` flag, which can drift from the star. I'll make it read `btnCollect.isSelected` on the current `BrowserFragment`. A test should visit two pages and check that the star is shown and unselected after each. It should also star a page, then visit another page and come back, and check that the star's selection follows each page.